When a deployed database outbound adapter is reconfigured at runtime, for example with a changed database script, it keeps running the old behaviour. Calls after reconfiguration should use the new configuration exactly as a freshly deployed adapter would. Without that, operators have to redeploy adapters to pick up script changes, and reconfiguration silently leaves stale logic in effect.

OutboundAdapter.init casts the incoming Channel to DatabaseOutboundConfig and, in preprocessor mode, fills preProcessVars from getPreProcessorVars. Nothing resets state from an earlier init, though. The compiled script field probably survives a reConfigure (which presumably routes through init), so a cached script for the old text keeps being used. preProcessVars also only grows, so a variable dropped from the configuration, or a switch out of preprocessor mode, would leave stale entries behind. The smallest fix is to set script to null and clear preProcessVars at the top of init, before the configuration-specific setup. That way every init starts clean, and the script is presumably rebuilt lazily from the new config. I would rather do that than compare old and new configs or add a separate reset path, because init is already the single entry point and a full reset is easier to reason about.

For the test, I extend sqlWithParametersAndJavaAssignment in OutboundTest. It keeps the deployed adapter, calls it once and expects "Hello Knuth". It then loads the InsertPerson channel again, changes the database script to produce "Bye " + NAME, and passes that config to reConfigure on the same adapter instance. A second call with a new ID must return "Bye Knuth". That pins down that the cached script really is discarded.